The contacts picker's adapter reads and writes several activity fields and helpers whose names say the wrong thing. The per-section array is called "padding" even though it holds where each section's contacts start in the flat list. The side index, the header search bar and the item-padding helper also have unclear or misleading names. This makes the fast-scroll section logic hard to follow and easy to misuse. The adapter should use names that say what each thing is. The picker's behaviour must not change: section positions, recycling of rows around the header, and item padding all stay as they are.

In `buildLetterList`, the adapter walks the sections in order and flattens each section's nick and address lists into `activity.letterList`. For each section it stores one more than the index of that section's first contact, or 0 when the section has no lists. It stores this in an int array on the activity named `savedPadding`. `getPositionForSection` then returns that slot, or -1 for an out-of-range section. Nothing about this is padding. The name probably came from reusing a field that meant something else. It reads as if the value were layout spacing, and the nearby `itemPadding` field, which really is padding, makes the confusion worse.

I will rename the array to `indexPositions` everywhere the adapter touches it. That covers the comment that explains the encoding, the allocation before `buildLetterList`, the writes in both branches, and the bounds check and lookup in `getPositionForSection`. While I am here, I will fix the other names the adapter uses on the activity. `sideIndexer` becomes `qmIndexer`. `headerSearchBar`, the view that `getView` must never treat as a recyclable row, becomes `searchBarHeader`. The static `initialItemPadding` helper becomes `saveItemPadding`, because it records the item layout's padding the first time `itemPadding` is null. I rename rather than restructure, for example by moving the positions array into the adapter. The activity owns `sectionList`, `indexMap`, `letterMap` and `letterList`, and the array sits alongside them. Moving ownership would widen the change and risk behaviour shifts in a class that other listeners also reach into.

These are fields and a static method on `ComposeContactsActivity`, so their declarations, and any other users inside the activity, have to be renamed in the same step or nothing compiles. The activity's other helpers are being renamed at the same time, and the small listener classes that call them (the clear, edit, action and select-all click listeners and the UI listener) need the same care. I still need to check every reference to the old field names across the package so none is left behind.

The behaviour has to stay identical, and a test should pin that down. The allocation must still happen before `buildLetterList`, with one slot per section. Using the example in the comment, an empty `$` section, A with two contacts and B with three should give positions 0, 1 and 3. `getPositionForSection` should return -1 for a negative section and for one equal to the array length, and 0 for an empty section. In `getView`, a recycled view that is the header must still cause a fresh inflate, and the padding helper must run only while `itemPadding` is null.